In ShowNotification, the Bitmap parameter is called smallImage even though it becomes the notification's large icon. The PendingIntent parameter is named after its own type. This misleads readers and callers. The parameters should be named for their real roles, with no change in behaviour.

Right now ShowNotification takes a Bitmap named smallImage and passes it to setLargeIcon. It also has a separate int SmallIcon that goes to setSmallIcon. So "smallImage" suggests the wrong slot, and anyone reading the signature could mix up the two icons. The PendingIntent parameter is literally named PendingIntent, which hides the type inside the method body and breaks the usual lowerCamel convention. I'll rename them to largeIcon and pendingIntent and update the two builder calls that use them.

This is a pure rename with the same types, order and arity. Callers compile unchanged, and the builder still gets the same values in the same calls. I'll leave Group and SmallIcon alone for now, even though they are also capitalised, to keep the scope narrow. It's worth a quick check that no Javadoc further up still refers to the old names. No new test is needed beyond confirming the build passes and a notification still shows the bitmap as its large icon and opens the intent on tap.